The HTTP client builder in our base API class currently accepts any server certificate chain and any hostname. Connections succeed regardless of who presents the certificate or which host it was issued for. We want HTTPS connections made through this builder to be checked the same way the platform normally checks them: certificate chains validated against the device's trust store, and hostnames verified with the platform's default rules. Existing callers should keep using the same builder method without changes, and servers with ordinary publicly trusted certificates must keep working.

Right now `okHttpClientBuilderUnsafe` builds an `SSLContext` around an anonymous `X509TrustManager`. Its `checkClientTrusted` and `checkServerTrusted` are empty, and `getAcceptedIssuers` returns an empty array. The socket factory from that context goes into the `OkHttpClient.Builder`. Separately, `verifyAnyHostname` simply returns true. So neither the certificate chain nor the hostname is ever rejected.

I want to keep the method signatures and the overall structure, because callers probably reference these methods by name; I will check that before finalising. The least disruptive route is to keep the anonymous trust manager and have it delegate. I'll obtain a `TrustManagerFactory` for the default algorithm and initialise it with a null `KeyStore` so it loads the platform store. Then I take its first trust manager as an `X509TrustManager` and forward `checkClientTrusted`, `checkServerTrusted` and `getAcceptedIssuers` to it. The two check methods then need to declare `CertificateException`, since the delegate throws it. For hostnames, `verifyAnyHostname` will return whatever `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session)` says. That needs imports for `HttpsURLConnection` and `TrustManagerFactory`.

An alternative is to stop installing a custom socket factory and hostname verifier altogether and let OkHttp use its defaults. That would touch more of the builder and its callers. Wrapping keeps the change local, and the builder setup below stays as it is. The cast of the factory's first trust manager to `X509TrustManager` assumes the default factory returns one at index zero. That is the usual case, but if it didn't, the existing try block would surface the failure. The comments describing an "all-trusting" manager should be reworded so they no longer say that.

Tests should pin down three things. First, a connection to a host with a publicly trusted certificate still succeeds. Second, a self-signed or otherwise untrusted chain now fails during the handshake. Third, a valid certificate presented for a different hostname is rejected by `verifyAnyHostname`. Any code or test setup that relied on reaching servers with self-signed certificates through this builder will probably need a look.